Several adapters and holders import `app.stock.util.DateUtil` under the alias `TimeUtil`. That makes call sites read as if a separate time utility existed, and it hides the real class name when someone searches the code. The real class name should be used everywhere, so the codebase is consistent and easy to search.

Right now `CourseDateAdapter` imports `app.stock.util.DateUtil as TimeUtil` and calls `TimeUtil.formatDate(item.startTime)` in `convert`. `CourseDetailItemHolder` uses the same alias for `formatDate`, and `MessageAdapter` uses it for `formatTime`. Nothing is broken, but anyone who greps for `DateUtil` misses these call sites. The alias also suggests a separate time utility that is probably not there. I'll drop the alias and refer to `DateUtil` directly. The other option is to keep the alias and make it the standard everywhere, but that spreads the indirection instead of removing it.

Behaviour should not change. The same `formatDate` and `formatTime` methods are called with the same arguments. In this file the selected-position colouring and background logic stays as it is. The files with the same alias need the same edit, and I'll search for any remaining `as TimeUtil` imports to catch the rest. I also need to check that none of these files already imports a different class named `DateUtil`, because that would clash. A compile is the main check. Beyond that, any existing test for the displayed date text should still pass unchanged.